Two problems show up in the book card adapter. When binding a card with progress data, the database cursor is never closed, so it leaks on every bind. Download callbacks left over from an earlier batch also still flip the progress bar to indeterminate. Stale callbacks should leave the bar alone, and cursors should not leak.

When progress is installed, the bind path opens a cursor and loops over it with moveToNext. Afterwards it closes only DBHelper and never the cursor itself. Every bind therefore leaves an open cursor behind, and in a RecyclerView that adds up quickly. The fix is to close the cursor right after the loop and before DBHelper.close(). I'm not reaching for try/finally because the surrounding code doesn't use that pattern. I still need to check that the cursor is closed whether or not the loop body ran, and closing it after the loop does cover that.

In the download listener, the connected callback calls downloadProgressBar.setIndeterminate(true) before it checks task.getListener() against activeListener. The code comment already says this runs for callbacks from an earlier batch too. Moving that call below the early return lets only the active batch touch the bar. The list adapter has the same two problems, with downloadListener and downloadProgress standing in for the names here, so I'll fix it the same way. A test should check that a connected callback from a stale listener leaves the bar determinate.